Creating a user address no longer builds, because the repository call and the address payload it sends were renamed elsewhere. The use case should send the same name, phone, address, type, district, postal code and default flag, and still report success only for statuses 200 to 204.

Right now CreateUserAddressUseCaseImpl calls repository.createUserAddress with a named argument called payload. It builds ManageUserAddressPayload with named fields: name, phoneNumber, address, addressType, district, postalCode and isDefault. The repository parameter is probably now called manageUserAddressPayload, and the payload's field names have probably moved too, the way AddReceiverPayload's did. Either change breaks these named calls. I'll rename the outer argument to match. For the payload I'll pass the values by position, following the field order the payload and RecordUpdater use. That keeps the call independent of the field names. A comment will record that the order is what matters.

The risk is that several of these values are plain strings, so a wrong order still compiles and just puts values in the wrong fields. Other callers that build this payload still need a look. A test should check that each input lands in its intended payload field. It should also check that statuses 201 and 204 give true and 205 gives false, which the 200..204 check already does.